The onboarding test only checks that "MitaLix" appears somewhere on the welcome screen, so it would still pass if the name landed in the wrong place. It should confirm that the welcome message itself ends with the user's name.

After consent, the test takes the intent for the next activity and checks that its onboarding object mentions "Crohn". It then starts that intent through the generic `start` helper and calls `hasText` on the whole decor view for "MitaLix". That search walks every view, so any label containing the name satisfies it. It says nothing about the greeting that actually matters. I want to pin the message to `R.id.textview_welcome_message` and require that its text ends with a space followed by "MitaLix". That check fits a greeting that closes with the name, whatever prefix the localized string uses.

To do this I need a typed handle on the activity. I plan to build `OnboardingActivity` directly with Robolectric from the same intent and only call create, which should be enough for the view to be populated. This needs a `TextView` import. The next-button click and the assertion that `Onboarding1Activity` follows stay as they are. I still need to check that the welcome message is filled in during `onCreate`, not later in the lifecycle.